The static initializers and helper methods in PickpocketWithdrawFood are harder to read than they need to be. Some allocate an array and write its first element in one nested assignment expression, and some build a plain literal through a needless StringBuilder. The same cleanup is being done across the other task classes, and this class should match. Behaviour must stay exactly the same: the same array sizes, the same values at the same indices, the same cipher name.

Right now initConstants allocates constants as an int[8] and writes index 0 inside one parenthesized assignment. initLookupStrings does the same for lookupStrings, sized by constants[6] and indexed by constants[0]. In decryptDes, the cipher transformation name comes from new StringBuilder().insert(0, "DES").toString(), which yields the string "DES" with extra steps. None of this is wrong, but it reads badly. The sibling task classes are getting the same treatment: nested assignments are being split into separate statements, and declarations are being merged with their first assignment. So I'm bringing this class into line.

I'll split each nested allocation into two statements, first the assignment of the new array to the field and then the index-0 write on its own line. Order of evaluation is preserved, because the array is still allocated before any element is written. In initLookupStrings the constants array must already be populated before it is used, since it supplies both the size and the index. I'm not changing that ordering, though where the two initializers are called is worth a quick look. In decryptDes I'll pass the literal "DES" directly, matching what the StallBank version does. I'm leaving the empty-string arguments and the constants-based indices alone, since changing them would be a behaviour change rather than a cleanup. A test, if there is one, should confirm that the constants and lookupStrings contents are identical before and after, and that decryptDes still asks for the same cipher.